The card-factory and card-view APIs are being renamed so that creating a card view and feeding it data use consistent names. The channel adapters still call the old names. They should use the new names so the main channel list keeps building and showing cards as before.

UserChannelAdapter builds each card through cardFactory.createCard in createCardHolder, attaches the shared eventListener, and in the bind path sets the item's position, calls bindData on the CardView held in itemView, and then applies the skin. The card types are also being tightened: AbsCardItemViewForMain now extends AbsCardItemView with explicit CardDataItemForMain and CardEventParams type arguments. That probably goes together with the factory method becoming createCardView and the data setter becoming setData on CardView. The old names will probably no longer resolve, so this adapter has to switch to the new ones.

I am only renaming call sites. The listener wiring, the position tracking and the per-bind skin application stay the same. ChannelCardAdapter needs the same two renames. Any other callers of createCard or bindData still need a look. The unchecked cast of itemView is still needed here. A test should check that binding a position sends the item, with its position set, to the view's setData, and that the view type reaches createCardView unchanged.